Editing the user's default address quietly clears its default status. When someone opens their default address, changes an unrelated field such as the phone number, and saves, the address comes back from the server as no longer the default. The edit form also does not show which default option applies to the address being edited. The wanted behaviour is that an existing address opens with its current default choice already selected, and that choice is kept on save unless the user changes it. Otherwise users lose their default address just by fixing a typo.

In edit mode, ModifyAddressActivity fills the street, name and phone fields from the passed Address. It does not touch the radio group. default_addr starts at 0 and only changes in the RadioGroup's onCheckedChanged listener, so an untouched edit always submits 0. The Address model has no field for the default flag at all. The server's getaddress response carries it under the key "default", but that value is dropped during parsing. So the form has nothing to show and nothing to keep.

I'll add a string field to Address, mapped with @SerializedName("default") because "default" can't be a Java identifier, plus a getter. I think the server sends "1" for the default address, so in the edit branch I set default_addr from "1".equals(getIs_default()). That also covers a null value from older data by treating it as not default. Then I check the matching radio button so the UI agrees with what will be sent. Checking it programmatically may fire the change listener. That is harmless as long as the listener maps the checked id to the same value, and probably it does, but I want to confirm. I'll also update the initListener comment, which currently says default_addr stays 0 in edit mode.

In ManageAddressActivityTest, the test opens the existing default row "东华门大街1号". It asserts radio_defalut is checked, changes only the phone to 13700137000, and saves. It then fetches getaddress and parses the JSON with Gson. The first address should have that phone and "default" equal to "1". This relies on the server listing the default address first, which I should double-check. I'll also remove the leftover debug println in that test.